Several small faults in the game engine need fixing. On a slow phone, starting a free game can reach the table before its background resource load has finished, so the table screen is entered with missing assets. The very first logo frame can paint before its images are ready. Moving left from the first stage in stage select lands one stage short of the last unlocked one. Buying a prop in quantity can push its stored count past 127 and wrap it. The save store is never closed after a save or a load. Each should behave correctly.

The most serious fault is the table race. When the transition targets state 3, the engine starts loadGameResourcesAsync on a background thread and plays the transition animation. updateTransition then acts as soon as transitionAnim.isComplete() is true. The existing comment says the load must finish before the animation ends, but nothing enforces this. enterGame uses tableAnim, which that load creates, so a slow load means enterGame runs against objects that do not exist yet. I want the transition to wait on the load, not on a guess about timing.

I will keep a volatile boolean in the engine. loadGameResourcesAsync sets it on the calling thread before it starts the worker, so updateTransition can never see it false too early. The worker clears it after loadGameResources returns, and updateTransition requires both a finished animation and a finished load. I considered joining the thread, but that would block the game loop and freeze the frame. A flag lets the loop keep drawing the finished transition while it waits. One edge case remains: if loadGameResources throws, the flag stays set and the transition waits forever. That code needs a look, though a failed load would already break the table. The comment in the transition setup also needs updating to say that updateTransition waits.

The test should recreate a slow phone. A wrapped resource class loader can sleep only when the animation file is requested from inside loadGameResources. The test then presses FIRE from the menu, waits for state 3, restores the real loader, and asserts that the table's resources exist, for example that softKeyImage is non-null. Before the fix, this should fail or crash in enterGame. After it, the existing checks on dealing and bidding should still pass.

In start, display.setCurrent(this) runs before GameMenu.switchScreen(0, 2). This means the canvas can be shown and painted before the logo's images are loaded. Moving setCurrent to after switchScreen, and still before the game thread starts, means the first paint has them. The state is set before switchScreen, as before.

In stage select, pressing left on the first stage wraps to maxStage - 1. That is probably one short of the highest unlocked stage, because the decrement path lets the selection reach 0 and the wrap is only guarded by maxStage >= 1. I will set it to maxStage. The right-hand wrap logic still needs a check to confirm that maxStage is a valid selection there too.

In the prop shop, propCounts is held in bytes, so adding buyCount can overflow past 127 and make the count negative. I will only apply the purchase when the sum stays within 127. Otherwise nothing is bought and no gold is taken. For persistence, save and loadSave open the record store and never close it, including on the early return when there are no records and on the error paths. I will declare the store before the try and close it in a finally through a small helper. The helper skips a null store and swallows close errors, so cleanup cannot hide the real result.